The sheet host that the inline cell editor talks to has collected several names for the same thing. The editing context is reached both through a public field and a getter with unrelated names. Header sizes are called "offsets". The busy check, the refresh calls and the active view each have names that differ from what other callers use. Activity and overlay code call the same refresh or cache operations by different names. This makes the editor hard to follow and easy to wire wrongly. I want one consistent, descriptive set of host names used throughout, with no change in editing behaviour.

The inline editor reaches into its host for almost everything. It uses the grid or document context for the editor popup, origins, current cell and key handling. It uses left and top offsets for positioning, an updating flag to gate opening and submitting, the sheet view for refresh requests and error display, and a post call to queue layout changes. The trouble is naming. The same editing context is reached as `host.document` in `saveText`, `stopEditing` and the arrow-key error branch, but as `host.getGrid()` everywhere else. Both are used for `editorPopup`, so they are probably the same object under two names. `getLeftOffset`/`getTopOffset` are really the row header width and column header height, and `SelectionRectProvider` already calls `getColumnHeaderHeight` on the host. So the editor and its neighbours describe one geometry in two vocabularies.

The host API is being consolidated across several files. The activity's `clearCaches` and `refreshSheetCache` both become `refreshCellCache`. `refreshGrid` and `refreshView` become `refreshViews`, and `dismissPopups` becomes `onDismiss`. The freeze-pane drawer and `SelectionRectProvider` move to `getEditorContext`, `getSheetModel`, `getFreezePaneController` and `getSheetGrid`. This editor has to follow. My plan is a faithful rename at each call site: `getGrid()` and the `document` field become `getEditorContext()` and `editorContext`. `getLeftOffset`/`getTopOffset` become `getRowHeaderWidth`/`getColumnHeaderHeight`. `isUpdating` becomes `isEditorBusy`, `getSheetView` becomes `getActiveView`, `post` becomes `postToUiThread`, `refreshView` becomes `refreshViews`, and `refreshDisplay` becomes `refresh`.

I could instead keep the old names as thin forwarding aliases on the host and migrate gradually. That would leave exactly the duplication the task wants gone, and the other callers are moving at the same time anyway. So I update the call sites directly. I also keep the split between the public field and the getter where the editor already used the field. Forcing every access through the getter is a separate decision and not needed for this.

The point that needs care is that each new name must map to the same operation the old one did. `refreshDisplay` → `refresh` and `refreshView` → `refreshViews` matter most, because the host now has both `refresh` and `refreshViews`. The commit path calls the latter after hiding the editor, and the submit path calls the former after `advanceCursor`. I still need to look at the host to confirm that each pair really is one method and that I am not swapping a full redraw for a lighter one. The same goes for `postToUiThread`: layout updates must stay queued, not applied at once, as the comment in `postLayoutParams` says. I also need to confirm that `isEditorBusy` reads the same state `isUpdating` did, since it guards `showEditor`, `openForEditing`, formula validation and the reload in the commit path.

The null guards must survive the rename. `positionEditor` returns early when the editor context is null. The submit path only calls `moveSelectionRight` when the context is non-null. Both checks should now test `getEditorContext()`. The arithmetic in the inset and positioning code is untouched. Only the source of the header sizes and origins is renamed, so the offsets the editor computes should come out identical.

A compile across all consumers of the host catches any name I miss. Beyond that, a test should pin down a few things. The editor frame lands at the cell edge plus the row header width and column header height minus the origin and inset. Opening is refused while the host is busy. Committing stores the popup text and triggers a view refresh. Enter moves the selection right and refreshes. An invalid formula still shows the error on the active view.